On the sleep tab's monitoring screen, the timing screen receives a "type" extra when it should get the current power reading. The connect button also shows its notice based on the hand device's connection state instead of the headband's. Both should reflect the headband-based monitoring the screen is actually about.

When tv_start's text contains "开", DPMCFragment starts DPTimeActivity for a result and passes `type` under the key "type". The timing screen probably needs the current power, so it should receive `powerNum` under "power". I still need to check that DPTimeActivity reads "power" and no longer relies on "type", and that `powerNum` is up to date when the click fires. The tv_connect handler reads `DataHelper.getInstance().handDev` and shows the dialog when its status is 11.

This screen drives the head device, so the check belongs on `headDev`. Its status is 11 in the same sense the hand device's was. As the comment says, the notice never blocks: every click still disconnects all devices and opens the connect flow. I'm only fixing which device triggers the notice, not adding gating. A test should pin down two things: a headDev with status 11 shows the "提示" dialog, and a null headDev skips the dialog but still proceeds to connect.